The generated strategy classes, such as the `Lit_1_0` congruence, carry redundant temporaries. A `result` local is set to null, assigned the final term and then returned. A `failedTerm` copy is passed to `report_with_failure`. The output should be cleaner while behaving exactly the same, so it reads more easily and is cheaper to review.

In `$Lit_1_0.invoke` I declare `IStrategoTerm result = null` up front, never touch it on the failure paths (those return null directly after `popOnFailure`), and on success write `result = term; return result;` right after `popOnSuccess`. The variable adds nothing. The same pattern runs through the sibling congruences (`List_1_0`, `Line_1_0`, `Module_1_0`, `Module_3_0`, `Lifting_1_0`, `Natural_1_0`, `Negative_1_0`, `Lex_1_0`, `Lexical_1_0`) and through the match-only `NoAttrs_0_0`. In the prettyprint strategies a `failedTerm` is copied from `term` only to be passed straight to `report_with_failure_0_1`.

Returning `term` directly and passing `term` itself keeps every observable effect the same. The push/pop pairing, the construction through `makeAppl` and `annotateTerm`, and the null returns all stay as they are. I am dropping the names rather than putting them to some use, because nothing reads them. Any test should confirm that success returns the annotated constructed term and that failure still pops the frame and yields null.